The callback classes in the UI code extend and implement types with unclear names such as v3.k_2 and u3.k_2. Their entry methods have names like j, and they return l3.n_2.a. That makes it hard to read what each class is or what it returns. They should be written against the standard Kotlin function and lambda types, with the usual invoke entry point and Unit result, so the code reads plainly.

NavTransitions extends v3.k_2, passes 1 to super and implements u3.k_2. Its single-argument method j switches on index. Cases 0 and 2 check their argument and return l3.n_2.a. Case 1 and the default return null. Case 3 delegates to direction. Sibling classes follow the same pattern with other arities: u3.a_2 with c, u3.n_2 with h, u3.p_2 with r. These map onto Lambda with Function0/1/2/4 and invoke, and l3.n_2.a maps onto Unit.INSTANCE. I'm replacing all of them together, not adding readable aliases over the old types. Aliases would keep two parallel vocabularies alive.

For this file, NavTransitions becomes Lambda implementing Function1. j is renamed to invoke, and the cases 0 and 2 return Unit.INSTANCE. I'm importing kotlin.Unit, Function1 and Lambda, and moving the E.b0_2 import after the UE import. The arity passed to super stays 1. The null return in case 1 and the default stays as it is. Every caller that invokes j through u3.k_2 probably needs updating too, so that still needs a look. A test should check that invoke at index 0 returns Unit.INSTANCE and index 3 still routes to direction.